When a chat message arrives while the user is on some other screen, nothing in the app reacts to it. The user only finds out by opening the conversation list. Every received message should be announced app-wide so the current screen can show it in a popup.

The application class should also be brought in line with the rest of the codebase. Its state-layout setup and view helpers use unclear short names that other screens have moved away from. Java code also needs a plain static way to get the application context, and it has none today.

At the moment `App.onCreate` sets the companion's `app`, registers lifecycle callbacks and runs `initSdks`. It then configures the state layout through calls whose names are unclear: `c_2.n`, `c_2.j`, `c_2.k`, `c_2.l` and `c_2.m`. The handler implements `b_2` with methods `a` and `b` and a status type `g_2`. In `initSdks` the Rong setup installs `MessageSendInterceptor` and a forever observer for `ReadReceiptEvent`. Nothing listens for incoming messages, so no screen can react to one unless it registers its own listener.

For the popup, I'd rather have one receiver at the process level than have each activity register with the IM SDK. I'll add an `OnReceiveMessageWrapperListener` through `IMCenter.getInstance()` right after the send interceptor is installed. Its only job is to post `NewMessageEvent(message)` on `LiveEventBus`. `BaseActivity` will subscribe to that event and show the popup, and I need to check that its observer is tied to its lifecycle. `onReceived` returns false. My understanding is that this leaves the message to the rest of the IM handling rather than claiming it, but that needs confirming against the SDK. The `left` and `offline` arguments are ignored, so a batch of offline messages turns into a burst of events. The popup side probably has to decide how to handle that, for example by showing only the latest one.

The state-layout configuration moves to the readable `StateConfig` properties:
- `stateChangedHandler`
- `emptyLayout`, `errorLayout` and `loadingLayout`
- `setRetryIds(R.id.btnAction)`

The handler becomes a `StateChangedHandler` with `onAdd` and `onRemove`, taking a `Status`. The behaviour stays the same. `onAdd` attaches the view only if it has no parent, because adding a view that already has a parent throws, and then makes it visible. `onRemove` hides the view only when `container.status` differs from the status being removed. The view helpers switch from `helpers.gone`/`visible` to `app.helpers.setGone`/`setVisible`, matching what `MatchFragment` already imports.

I'm renaming the companion's `app` to `instance` and adding a `@JvmStatic getContext()` that returns it as a `Context`. That gives Java and non-UI code like `UserInfoHelper.clearSharedPrefs` an obvious accessor. I considered keeping `app` and adding the accessor beside it, but two names for the same singleton invites drift. So every reference to `App.app` elsewhere in the project has to change to `instance` or `getContext()`, and I'll search for all of them. The assignment still happens first in `onCreate`, so anything initialised afterwards, including `ProfileConfigDB`, can use it.

The lifecycle callbacks now call `ActivityStack.push` and `ActivityStack.remove2` instead of `add` and `remove`. I need to confirm `ActivityStack` exposes exactly those names. The meaning of `remove2` is unclear, so I'll read it to make sure it removes the given activity and nothing else. The invariant stays the same: only started, not-yet-stopped activities are in the stack. Presumably that is how `BaseActivity` knows which screen is in front for the popup.

Tests should cover the following:
- `StateLayoutHandler.onAdd` doesn't add a view twice when it already has a parent, and always makes it visible.
- `onRemove` hides the view only when the container's status has moved on.
- A received message produces exactly one `NewMessageEvent` carrying that message, and the listener returns false.
- `App.getContext()` returns the application once `onCreate` has run.
- An activity is in `ActivityStack` between start and stop, and not after.